When the launcher test starts the convert screen with a list of image paths, it shares them as file:// uris. Real apps never share images that way; they share content:// uris from their own provider, so the launched screen is not exercised the way users reach it. The test launch should share images as content uris, as another app would. A path that doesn't exist should still go through, unreadable.

Right now `start` in StartApp splits the `images` list on commas and wraps each trimmed path with `Uri.fromFile`. It then sends the uris in an ACTION_SEND_MULTIPLE intent to ConvertJpgActivity. The convert tests are moving to `ConvertJobTest.shared`, which returns a uri from the app's own FileProvider. It clears FileProvider's cached roots first, because each test has its own data dir. I want the launcher to go the same way so every existing path uses content uris.

The provider can probably only serve files under the roots it has configured, and a path given on the command line may be anywhere. So I copy each existing file into `application.getCacheDir()` under its own name, with REPLACE_EXISTING so repeated runs don't fail, and share the copy. The roots should still be checked to confirm the cache dir is one of them. If a path doesn't exist, I keep `Uri.fromFile` so the screen still gets an item it can't read, and the unreadable-input case stays reachable. `Files.copy` throws a checked IOException, so `start` has to declare `throws Exception`. A quick check is that an existing image shared this way loads on the convert screen.